The user plan screen's view model no longer builds against the current network layer. The network callback type is now implemented rather than subclassed. The current-plan request is exposed as a function, not a property. The plan data's current flag is named differently. The current plan, next plan and the two purchase-related calls should keep working as before, so the plan screen and wallet updates behave the same once the project compiles again.

UserPlanVM reads apiProvider.networkService.currentPlan as a property and passes three anonymous objects that subclass NetworkCallback with constructor parentheses. It also sets planData.currentPlan = false on the next plan. Other view models, such as the new point history and parking upload ones, now write object : NetworkCallback<T> with no parentheses, so NetworkCallback is an interface. The service probably declares getCurrentPlan() as a plain function, which Kotlin will not read with property syntax. The plan data's boolean is probably exposed as isCurrentPlan now. Those three mismatches are why this file fails to compile.

I'll keep the fix mechanical. I'll call getCurrentPlan(), drop the constructor call on each of the three callbacks, and assign isCurrentPlan instead. I won't restructure these calls into a repository like the new promo code one. That would change behaviour this file documents with care: the list keeps its old rows when data is null, and the wallet is updated before the callback runs. The onErrorResponse overrides here still need a check against the interface's parameter nullability, because other callers in the project declare it as String in some places and String? in others. A test should pin down that the next plan is added with its current flag false and the next-plan header set. It should also check that purchase and cancel still update the stored wallet before invoking the caller's callback.